The BlockTransform interface's single method is being renamed from processBlock to transform, and BitsliceRoundFunction still implements the old name, so it no longer satisfies the interface. It needs to follow the rename, and its Javadoc should refer to the correct method, so it keeps compiling and stays callable through the interface.

BitsliceRoundFunction implements BlockTransform and overrides processBlock(byte[] in, byte[] out). That method updates the bitsliced state words held in the CipherState fields and never touches the buffers. The constructor's Javadoc says a null state only fails with a NullPointerException on the first field access in processBlock. Since the interface method is probably now called transform, the @Override no longer matches anything. I rename the override to transform and keep it public final. I also fix the constructor comment so it names transform, otherwise the docs would point at a method that no longer exists.

The method body stays untouched. Its comment says statement order is the algorithm, because fields serve both as accumulators and as scratch words, so moving any step across a write to a field it reads would change the output. Adding a bridging processBlock alias isn't worth it here; callers elsewhere probably need updating to the new name, and that still needs a check. A test should call transform through a BlockTransform reference and confirm the state words match what processBlock produced before. It should also confirm that a null state still throws a NullPointerException on that call.